A session currently holds only its parameters and images. A widget such as a tree cannot remember per-session state, for example which layers a user has opened, between requests. I want a session to store and return arbitrary named objects for its lifetime.

Today the abstract session class keeps a session id, the parameter map and a concurrent map of images keyed by name. There is nowhere to put anything else. State a widget builds up across requests, like the expanded layers of a tree, therefore has no home tied to the session. It would have to live in some global map keyed by session id, which would then need its own cleanup. The cleanest fit is a second map on the session itself, mirroring the images map: a ConcurrentHashMap of String to Object, with setAttribute and getAttribute.

Concurrent requests from the same session can touch it, which is why I use a concurrent map like the images one. One catch is that ConcurrentHashMap rejects null keys and values, so setAttribute with a null value throws rather than clearing. Callers should know that, or I document it. Callers will look the session up through SessionDealWith, which returns null for an unknown or timed-out id, so they must handle that. A test should pin down that a set value comes back, that an unknown name returns null, and that a second set under the same name replaces the first.